The null checks in CharConstantValue go through the project's own NullChecks helper. Elsewhere in the package the same checks are made through Kotlin's standard intrinsics. These classes should use the standard Kotlin null-check calls, so that behaviour and the messages a caller sees on a null argument are the same everywhere.

CharConstantValue has two checks. The string-formatting method calls NullChecks.checkExpressionNotNull on the result of String.format, and getCharType calls NullChecks.checkParameterNotNull on nodeSource under the name "module". The class also refers to KotlinType and PrimitiveType, and those names need to resolve. I am moving both checks onto kotlin.jvm.internal.Intrinsics. The expression check becomes checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter. I import Intrinsics, KotlinType and PrimitiveType from their kotlin packages. The label strings stay exactly as they are, so the reported names ("module" and the format expression text) do not change. I could instead keep a thin NullChecks wrapper around Intrinsics. But the other classes are moving to direct Intrinsics calls as well, including ones that used the checkParameter and checkExpression variants, so one direct call style is simpler.

The Objects.requireNonNull on builtIns stays. A test should pass null as nodeSource to getCharType and check that the error names "module". It should also confirm that a char such as 'A' still formats with four hex digits. Whether NullChecks still has any callers after this still needs a look.